The test server records only request bodies, so a test cannot tell which endpoint each request went to. When the SDK sends requests to more than one path, such as events and inference calls, the assertions get mixed. Tests need to see the path of each request and select bodies by path.

Right now LocalServer registers one context on "/" and appends each request body to a CopyOnWriteArrayList named bodies. The path is thrown away. When a test drives both event tracking and inference requests against this server, their bodies land in one list. The test then has to guess which body belongs to which call, or depend on arrival order, which delays and threads make unreliable.

I'll record the request path from exchange.requestURI.path together with the body, as a pair in a requests list. I'll also add a bodies(prefix) helper that filters by path prefix. Its default "/" matches every path, so code that wants all bodies still gets them. The old property becomes a function, so every caller of bodies probably has to add parentheses. I still need to check those call sites. A test should pin down that a request to one path does not appear in bodies() filtered to another prefix.